The binding constructors call mapBindings with explicit casts on their null arguments, such as (ViewDataBinding.IncludedLayouts) null and (SparseIntArray) null. That means extra imports exist only to support the casts. We want the calls to read cleanly, with the unused imports gone and the behaviour unchanged.

In CategoryItemBindingImpl the public constructor delegates to the private one. It passes mapBindings(bindingComponent, root, 3, ...) with a cast null for the included-layouts argument and a cast null for the id map. Those casts are the only reason ViewDataBinding and SparseIntArray are imported here. The same pattern appears in the sibling binding classes, where the last argument is viewIds and only the IncludedLayouts cast is redundant, except ImageStatusBindingImpl, which casts both nulls just as this class does. The casts matter only if mapBindings is overloaded in a way that makes a bare null ambiguous. Before dropping them, I still need to check that only one mapBindings signature is reachable with these argument counts. If that holds, plain null resolves to the same method.

Keeping the casts "for clarity" is possible, but the comments already explain that there is no id map. So I will use plain null and remove both imports. I will first confirm that nothing else in each file uses ViewDataBinding or SparseIntArray. The slot count of 3 stays as it is. A compile of all the binding classes is the real test. A quick inflation check should pin down that the views are still found through their binding tags.